The category screen hands "next_title", "pre_title" and "select_id" to the right-hand fragment as raw string literals that are repeated on both sides. A typo on either side silently drops the value. The sender and the reader should share one definition of each key, as other screens in the app are starting to do.

CategoryFragment builds a Bundle for CategoryRightFragment with three literal keys. CategoryRightFragment.initView reads them back with the same literals. Nothing ties the two sides together, so a rename or typo compiles fine. The reader then just gets null titles, or a leftId of 0 from getLong's default. I'm moving these keys into a Constants object in the category module's data package and using it on both sides. That matches what the search and calendar code are getting, rather than adding a companion object on CategoryRightFragment. The constant values must stay exactly the old strings, in case anything else, such as saved state, still uses them.

Behaviour has to stay as it is. select_id is still written with putSerializable and may be null when nothing is selected. It is still read with getLong and a default of 0. I'm not changing that pairing here, though it probably deserves a later look. A test should confirm that the titles and the selected id still arrive in CategoryRightFragment.